On the org chart form, the saved query schemes shown for an architecture scheme (struct project) only include schemes that have a link record in homs_strprotofilter for that project. Schemes with no link record at all disappear from every architecture scheme, including older or unlinked ones. Unlinked schemes should count as belonging to every architecture scheme. Linked schemes should still appear only under their own projects.

Today getSchemeWithFilter queries STRUCT_PROTO_FILTER for rows whose structproject equals the given id. It collects their scheme ids and keeps only the user's schemes from getScheme whose id is in that set. A scheme with no link rows therefore can never match, so it is hidden everywhere. The intended rule is different: no link means the scheme is global. To tell "linked elsewhere" apart from "not linked at all", I need every link row, not just the ones for this project. So I drop the project filter and read both scheme and structproject, building a map from scheme id to its set of project ids. The filter then keeps a scheme if it has no entry in the map, or if its set contains the parsed project id. A second query on unlinked ids would also work, but one pass over the table keeps it simple. The only cost is loading the whole table if it grows large. That seems acceptable for per-user filter links, but it is worth checking.

Edge cases. A scheme linked to several projects should appear under each of them. Comparing Long to Long avoids a string mismatch. structProjectId still must parse as a long. The default scheme goes through getScheme with withDefault, and it usually has no link, so it now appears everywhere. That fits the new rule. Tests should pin down three cases: an unlinked scheme shows under any project, a scheme linked to project A is hidden under B, and a multi-linked scheme shows under each of its projects.